When a store has no address of type "Location", the self-return flow crashes at the distance check because the store's coordinates are never set. Instead, a user returning to such a store should go to key drop, the same as someone who is too far away.

compareDistance calls mUserLocation.distanceTo(mEntityLocation) and branches on the result. Within 804.672 m it calls nextStep. Between that and 1609.34 m it asks the user to confirm. Anything farther sends the user to key drop. The method's comment already says mEntityLocation must be set beforehand, and setLocation only sets it when an address of type "Location" exists. For a store without one, mEntityLocation is probably still null when we get here, and distanceTo throws. The fix belongs right here and not in setLocation. An unknown distance is best treated as "too far", so I map a null mEntityLocation to Double.MAX_VALUE.

That value fails both the half-mile and one-mile comparisons and falls into the existing key-drop branch. This keeps a single routing path and needs no new branch or placeholder location. I also rewrite the comment to describe this fallback. mUserLocation is still assumed non-null, and I am not changing that here. A test should give a store with no "Location" address and check that compareDistance reaches key drop without throwing. The existing within-half-mile and within-one-mile routes should stay unchanged.